Event codes such as 1011, 1014, 1015 and 2022 are written as bare numbers in many fragments and activities, both where they are posted and where they are handled. Readers can't tell what each code means, and a typo silently breaks the link between sender and receiver. These codes should have one shared, named definition.

In MyDollFragment, onEventMainThread compares msg.what against the literal 1015. On that event it switches viewPager to item 1 and runs the NoticeDialog check. CommitOrderActivity posts the same 1015 after an order is committed. HomeDollFragment, OrderFragment, CaughtDollFragment and DollChildFragment also listen for it. 1014 and 1011 are spread out the same way, and CheckDollsActivity handles 2022. The numbers only line up by convention, and comments like "event 1015 jumps to the order tab" are the only documentation.

I'll put named constants in MyConstants and point every poster and listener at them. That gives EVENT_SHOW_ORDER for 1015, EVENT_ORDER_FLUSH for 1014, EVENT_DOLL_EXCHANGE for 1011 and EVENT_FLUSH_ORDER_DETAIL for 2022. They have to be compile-time constants so they still work as switch case labels.

In MyDollFragment I only replace 1015. The 1022 comparison and the check above it stay as literals for now and probably need names later. The constant values must equal the old literals, so any poster I miss still matches its listeners. A simple test should pin EVENT_SHOW_ORDER to 1015 and check that posting it still moves the pager to item 1.